When the splash screen's update download fails, for example because the APK file is gone from the server by the time the download starts, the download dialog gives no sign of it and probably cannot be closed. The user needs to see that the download failed and be able to dismiss the dialog.

When the server reports a higher versionCode, the splash screen shows an AlertDialog offering the update. Accepting it opens a second dialog, an android.app.AlertDialog whose tv_tip view reports download progress. That dialog is probably made non-cancelable so a download in progress is not interrupted. The failure path still needs a look, but the symptom suggests it never updates tv_tip or releases the dialog. If the file request fails, the user is left with a stuck dialog and no way past it.

I would keep the dialog open on failure rather than dismiss it or quietly move on. I would set tv_tip to "下载失败，请稍后再试" and make the dialog cancelable, so the user learns what happened and decides when to close it. The error callback may not arrive on the main thread, so the view update may need to be posted there.

The test should set a versionCode of 272 and wait for the offer. It should then switch fileName to gone.apk so the download fails, and accept the offer. Finally it should wait for the failure text in tv_tip and assert that the download dialog is cancelable.